The settings listeners do their null checks through a project-local helper, NullChecks, in the checks package. Elsewhere the code relies on the Kotlin standard runtime's null-check utilities. Maintainers want one shared null-check mechanism across these listeners instead of a duplicated in-house one. The aim is consistent failure behaviour and messages and less code to maintain, with the settings flow itself unchanged.

In SettingsClickListener, kind 0 checks settingsFragment against "this$0" and then finishes the fragment host. Any other kind checks the fragment, loads the darkThemeArray string array and checks it with the expression text as its label, then maps the current mode to a list index. All of this goes through NullChecks.checkParameter and checkExpressionValue. The sibling listeners (OptionDialogListener, MapLocationClickListener, PathTimeToggleListener, PathInfoToggleListener) use the same helper, including a plain checkNotNull. So this is a cross-file swap rather than a fix in one place.

The Kotlin runtime's Intrinsics has matching methods: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I can map each call one-for-one, keep the same argument strings and only change the import and the method names. I'm not wrapping or rewriting the old helper, because a second indirection adds nothing. After the swap, the other callers of checks.NullChecks still need a look before that class can be dropped, and the Kotlin stdlib has to be on the classpath.

A test should pin down that kind 0 still finishes the host. It should also check that the other branch still reads darkThemeArray and picks index 2 for mode 1, index 1 for mode 2, and index 0 otherwise.